Room info that arrives while the live room is actually active sometimes gets dropped, so the room title and presenter miss updates. The gate that decides whether room info applies should follow the live session's real active state, not a separate per-activity room state that can disagree with it.

Today the observer casts target to RoomActivity and applies room info only when map.roomState?.isActive() is true. If it isn't, the roomName title update and the presenter are skipped entirely. The roomState on the activity probably lags behind or diverges from the live session's state, so valid info gets discarded. The live implementation already exposes an active flag through OkeLiveImpl.sInstance, so I'll gate on OkeLiveImpl.sInstance?.active == true instead. The null-safe comparison keeps the drop behaviour when no live instance exists yet. I'll keep the cast, since the body still uses map for setTextOfView.

Relying on a static singleton ties this check to whichever room is live. I should look at whether roomState still has other readers or can be retired. In the gift dialog, the page-number observer now reloads via setPageNumber(roomType) instead of assigning giftList, for level-up unlocks. A test should post room info with the live instance active and inactive, and with sInstance null, and check that the title is set only in the first case.